The two-way binding listeners in the person account edit screen, and in many other binding classes, cast values to String right before passing them to setters, even though the values are probably already Strings. The redundant casts clutter the code and hide real type mismatches. The listeners should pass values straight through, with the same behaviour.

Each text-change listener in PersonAccountEditBinding reads the current text into a local such as usernameValue, newPasswordValue, confirmedPasswordValue or emailValue. It checks that personVar is not null, then calls the matching setter with the value wrapped in a (java.lang.String) cast. The locals are probably already typed as String, so the cast does nothing at runtime and only adds noise. Dropping it leaves the null guard and the call order as they are. Because the compiler now checks the argument type directly, any local that is not a String fails at compile time instead of failing at runtime.

The same pattern appears in LoginBinding, CommentEditBinding, ReportFilterEditBinding2, CourseDiscussionEditBinding4 and the other binding classes, so I clean them up together to keep them consistent. A global search for remaining String casts in setter calls is still worth doing. The pairing of locals to setters here looks odd: emailValue feeds setNewPassword, and confirmedPasswordValue feeds setCurrentPassword. That needs a separate look. A test should check that typing into each field still updates the intended person property, and that nothing happens when person is null.